The parameters of PackageBuilder.buildPackage are named b1 through b7, so callers and readers can't tell which character is the command, which is the sequence, and which are ignored. Give them names that say their role in the frame, with no change in behaviour.

Today buildPackage takes seven chars named b1 through b7, plus the data. The frame is "AF", a two-char length, "/", then b4 b5 b6, the data, 0x03 and an XOR check. The doc comment says b1, b2, b3 and b7 are not used. They look like slots for the "A", "F", "/" and trailing marker that the method hard-codes anyway. I'll name them markA, markF, separator and trailer. The three that go into the header become cmdA, cmdB and sequence, and the Javadoc gets the same names.

I keep the unused parameters. Dropping them would change the signature and break callers, and this is a rename only. Java parameter names don't affect callers, so no call site needs editing. The header concatenation is the only body use of b4 through b6 that I can see, but I should look over the rest of the method for any other use. A test should pin down that the output bytes are the same for a fixed set of inputs, including null data.